The battery reminder's power receiver compares the incoming action against hand-typed action strings. This matches how other parts of the app spell framework values as raw literals and magic numbers. We want the connect and disconnect checks to refer to Android's own named action values, so readers can see what is meant and typos cannot slip in. Charging behaviour must stay exactly as it is.

In the receiver's onReceive, the action is checked with equalsIgnoreCase against the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On connect, with the "BatterReminder" preference on, it shows a toast and starts BatteryService. On disconnect, with the preference on, it shows a toast and stops the service. The literals spell out the framework's action strings by hand. The framework already defines Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, so I compare against those. A typo in either literal would make that branch fail silently, and the named constants remove that risk.

I keep equalsIgnoreCase, the toasts and the preference check as they are, so behaviour only changes if the literals ever differed from the framework values. The same cleanup is going into other files: RESULT_OK, the View.SYSTEM_UI_FLAG values, Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and the Notification defaults. A test should broadcast each power action, with the preference on and off, and check that the service starts or stops only when it is on.